The test helpers that take the backend down are flaky. When `sinBackend` stops the backend, the old listener can still accept connections for a short while, so a step that should see the call fail may get an answer instead. Also, `conRespuesta` declares a wrong Content-Length when the body has non-ASCII characters. Offline tests should reliably see a dead port, and fake responses should arrive intact.

Right now `sinBackend` calls `backend.stop()` and runs the steps straight away. As the comment on `alLiberarse` says, a closed listener only lets go of the port once its accepting thread wakes. Until then it probably keeps accepting and answering, so the "backend down" steps can race with a listener that is still half alive. The fix is to wait until the port can actually be bound: open a fresh ServerSocket on 127.0.0.1:8765 through `alLiberarse` and close it at once. A successful bind means the old listener is gone. Adding a sleep instead would be a guess and would still be flaky. Because `conRespuesta` opens that same socket, I'm pulling the construction into a small `escuchar()` helper and updating the doc comment to say the listener also stops answering.

Second, `conRespuesta` sets Content-Length from `cuerpo.length`. That counts UTF-16 chars, but the header needs bytes, so a body with accents or other non-ASCII text (a PHP warning page in Spanish, say) gets cut short. I'll use `cuerpo.toByteArray().size`, which assumes the body is written out as UTF-8 (Kotlin's default for `toByteArray`); the write path still needs a check that it really encodes that way. A test should cover two things: a call made inside `sinBackend` fails every time, and a body with multibyte characters reaches the app whole.